When a product reaches us through a scan order, nothing on the product records which scan-order item it came from. Later steps cannot tie it back to that line of the scan order. A product needs to keep that item id so the link survives.

ProductEntity already holds a lot of per-product state: specifications, the tax list, certificatesV2. It has nothing that identifies the scan-order line that produced it. Once a scan order turns into products, the item id is lost. Anything that later needs to report back to the scan order, or match products to it, has no key to use. I'll add a plain long field on the entity with a getter and setter. Keeping it on the product means it goes wherever the product goes, and that also covers the Serializable/Cloneable copies without extra work. A separate map kept alongside the products would not travel with them.

A long left unset reads as 0, so 0 has to mean "not from a scan order". I need to check that real scan-order item ids are never 0. The shown constructor stays as it is, so every existing caller keeps working. updateMultipleProduct copies price, names and portions from another product. It probably should not overwrite this id, but that needs a look. The code that builds products from scan orders still has to set the field. A test should confirm the id is kept after clone and after serialization.